The nearby result view still imports its image-loading and view helpers from the old `ext` package, and it calls the old conditional-visibility helper. The rest of the app is moving to the `app.media` and `app.common` helpers. This view should use them too, so it keeps compiling and behaves the same once the old ones are gone.

This view currently imports `ext.ImageLoader` and `ext.ViewUtils`. It calls `ViewUtils.setVisibleIf` twice: once on `distanceRl` with the condition `data.distance == 0.0`, and once on `locationLl` with `data.city.isNullOrEmpty()`. The same move is happening in the chat message providers and the family user info dialog. There, `ImageLoader` comes from `app.media`, `ViewUtils` and `StringUtils` come from `app.common`, and the conditional call is spelled as the two-argument `ViewUtils.setVisible`. I'm switching the imports and both calls in the same way. I'm not keeping a shim in `ext`, because a shim would leave two names for one helper. `ImageLoadCallback` still lives in `ext`, so that import stays.

The two conditions carry over exactly as they are. This is a rename, not a behaviour change. `findCachedViewById` returns a nullable view, so the new `setVisible` has to accept a null view the way `setVisibleIf` did. I still need to confirm that. I also need to check that every other `ImageLoader` call in this file resolves against `app.media.ImageLoader` with the same method names. The test is that the module compiles and that the distance and location blocks show and hide under the same conditions as before.